RCTFlashView is built with a null context, so it cannot reach its host, and host destroy never stops its playback or releases it. It should keep the React context it is created with, so destroying the host tears down every flash view the same way.

Today RCTFlashView's protected constructor passes null to FlashView. The view never holds the ThemedReactContext it lives in, so it has nothing to work with when onHostDestroy arrives. The texture-view variant is already covered by the lifecycle test in FlashTest: play, then host destroy, then checks that playback stops and the view detaches. The plain view has no such path. I have the constructor take the ThemedReactContext, pass it to super, and keep it in mContext for use in onHostDestroy. I prefer this to a setter called after construction, which could be skipped and leave the context null.

Every subclass or anonymous caller of the old no-argument constructor must be updated, and I still need to check those. In the test I register an anonymous RCTFlashView built on ctx as a lifecycle listener next to the texture view. The destroy step then runs through both kinds of view, and I change the comment to say "views".